When a feedback reply includes a picture, its uploaded name depends only on the file's path. The same path picked again later, or on another device, gets the same name, so one upload can overwrite or mix with another. Every picked picture should get its own name.

In FeedReplyActivity, once the user picks pictures, each path becomes a PicInfo whose object name is MD5Tools.MD5 of the file's absolute path plus ".jpg". That keeps same-named files in different folders apart. But it is fully deterministic: camera and gallery paths repeat across devices and across later picks on one device, so two different pictures can end up with the same object name. I mix a random UUID into the hashed input, ahead of the absolute path. The name stays an MD5 hex string ending in ".jpg", so whatever consumes it probably needs no change, though the upload code is worth a quick look. Seeding it with a timestamp alone could still collide when several pictures are processed in the same loop.

The same naming logic lives in FeedbackAddActivity, so it gets the same edit and the UUID import. One side effect: picking the same file again now yields a different name each time. Anything that relied on names being stable, such as de-duplication or resuming an upload, needs checking. A test should pick the same path twice and assert that the names differ while both still match an MD5 plus ".jpg" shape.